The in-app web page screen that a detail ad opens throws away where the user has browsed. After leaving the screen and coming back, it jumps back to the first address it was opened with. Choosing "refresh" in the more menu does the same thing instead of reloading the page currently shown. Coming back and refreshing should both keep the user on the page they navigated to.

Right now `WebActivity.onResume` calls `webView.loadUrl(url)` every time, provided `url` is not blank and the view exists. `url` is the extra the screen was started with. That means every pause/resume, such as returning from another app or screen, replaces whatever page the user navigated to. The refresh action in `DetailCallback.hideHeader` does the same: it loads `url` again rather than refreshing the current page. I'll keep the initial load in `onResume` but add a check so it only runs when the web view has no page yet (`webView.getUrl()` is null). The first resume still loads the ad page, and later resumes leave the current page alone. For refresh, `webView.reload()` is the direct fit. It reloads what is on screen without the activity needing to track the current address itself.

The existing `moreMenuRefreshCopyAndOpen` test currently asserts that refresh reloads the original `url`, so it has to change. I'll keep the activity controller from `setup()` so the test can drive `pause().resume()` after loading "about:blank". It should check that the last loaded URL is still "about:blank". Then it should check that refresh counts exactly one reload invocation and that the last loaded URL has not gone back to the ad page. The copy and open checks stay as they are.